The method on RecordItem that returns an item's scoring bands is called getChildren2. The name says nothing about what comes back, so every caller has to guess or add a comment. It should carry a name that says it returns the item's scores or bands, and every caller should use it.

Today RecordItem declares getChildren2, which is generic over CodedItem. ScoringGroupItem implements it by loading entities by term 71 for its unique id. PatientScoringGroupItem implements it by filtering the patient's scoring items. The callers use it as "the bands of this item": ScoreGrid uses it to find a band for a reading, to build cell labels and to map outcome items. ScoreGraph, EscalationUtils, ObservationUtil, ScoringGroupGrid, TimelineEvents and ObsExceptionsScreen use it the same way. I'm renaming it to getScores. I'm not adding a new method and deprecating the old one, because an interface method under two names would just double the clutter.

The rename has to cover the interface, both implementations (PatientScoringGroupItem's covariant SmartList return stays as it is) and every call site, including the explicit type-argument call item.<U>getScores() in EscalationUtils. Behaviour is unchanged. Some callers still sort the returned list in place (TimelineEvents) or addAll into it (EscalationUtils), and that stays as before. A compile plus the existing grid and graph tests should confirm nothing else still refers to the old name, except reflection or string lookups, which still need a grep.